The test that checks how previous tests are sorted in the review screen is too weak. With only three records, five of the seven comparators (ID, test mode, question mode, subject, system) are expected to give the same order, "9 7 5". A comparator that reads the wrong field, or just falls back to sorting by ID, would still pass. I want the test data chosen so that every sort column gives a different expected order. Then each comparator is checked against its own field, and the test still covers newest-first, best-first and by-name sorting.

The current fixture has three records, 5, 7 and 9. Only the date and score columns separate them from the ID order. Date gives "5 7 9": the 9 PM record first, the morning one next, and "not a date" last. Score gives "9 5 7". Every other comparator expects "9 7 5", which is simply ID descending. The subjects "blood" versus "Renal" and the systems "anemia", "Heart", "Kidney" do check case-insensitive ordering a little. But the assertions cannot tell a correct TestModeComparator or TestSystemComparator from one that compares indexes. The fix belongs in the test data, not the comparators. No comparator behaviour needs to change, and adding more assertions on the same three rows would not help.

I'm moving to four records, 3, 5, 7 and 9, and picking values so each column is a different permutation. The dates are spread across two days, and one unparseable date still has to sort last, so the expected order is "5 3 9 7". Scores of 90, 80, 70 and 50 give "3 9 5 7". IDs stay descending, "9 7 5 3". For test mode, null comes first, then TIMED, TUTOR and UNTIMED, giving "7 5 3 9". I should confirm whether that order comes from enum names or declaration order, because the data has to match whichever the comparator uses. Question modes All, Incorrect, Multiple and Unused give "3 7 9 5". Subjects are null, "blood", "Cardio" and "Renal", giving "9 3 5 7". Systems are "anemia", "Heart", "kidney" and "Lung", giving "5 9 7 3".

The mixed case is deliberate. "blood" before "Cardio", and "kidney" before "Lung", only hold under case-insensitive comparison, so that behaviour stays pinned. A null subject and a null mode keep the null-first edge case covered. A short comment should say that each column orders the records differently, so later edits keep that property. Nothing outside this test method needs to change.